The test harness can only open MainActivity through the full landing-screen start-up, and it hands back the activity but not its controller. Tests for settings need to reopen MainActivity from whatever intent the app fires when it restarts itself after a language change, and they need to drive that activity's lifecycle.

Right now `AppRun.start(tab)` sets `TabsFragment.mCurrentTab`, sets up LandingActivity, and builds MainActivity from `nextStartedActivity()`. It then idles and returns only the activity, and the controller is dropped. A language choice in settings probably restarts the app on the settings tab through some intent. A test that checks the strings after each language switch has to reopen MainActivity from that intent. It should not go back through LandingActivity, because that would reset the tab and not follow the app's real path.

I'll split out an `open(Intent)` that builds and sets up MainActivity from any intent, idles, and returns it. `start` then just calls it. I'll keep the controller in a static field, `main`, so tests can pause or destroy the previous activity, or reach it later. Keeping it static matches how `service` and `server` are already held. Tests should cover three switches in a row (simplified, English, traditional). Each one should end on settings with the right toast and tab label.